The fasting card binding no longer fits the rest of the code. It still calls the text and image resource helpers through a `BindingAdapters` holder and imports `DetailModel` from the old `model` package. Its body also uses `container`, `labelText` and `detailModel`, names its base class does not declare. The card should build again and render exactly as before: same tint, title, value colour, icon, background and label when a plan is present.

Today the binding imports `BindingAdapters` and calls `BindingAdapters.setTextResource` and `BindingAdapters.setImageResource`. It imports `DetailModel` from `model`. Its rendering code works with `container`, `labelText` and `detailModel`. The base binding probably exposes those views as `subtitleText` and `footerText`, and the model as `mDetailModel`, so those references have nothing to resolve to. I will point the imports at the base package's top-level `setTextResource` and `setImageResource` and at `app.fasting.model.DetailModel`. The qualified calls become plain calls, and the arguments do not change.

For the names I could rewrite every use in the long execute-bindings body. That touches far more code than needed and risks a mistaken swap. Instead I'll add private aliases, the same way the header binding maps its base views.

`container` and `labelText` become computed getters over `subtitleText` and `footerText`. A getter always reads the base field, so it does not depend on the order in which properties and the `init` block run. `detailModel` has to be a `var` whose setter writes through to `mDetailModel`. A copy would leave the base field stale and the bindings would read the wrong model.

The plan branch still runs only when `detailModelPlanNonNull` holds. A test should bind a model with a plan and check the tint on `subtitleText`, the resources set on `titleText`, `iconImage` and `footerText`, the value text colour and the background colour. It should also check that a null plan leaves those views untouched.